A category selection passed to the categories bottom sheet as a Parcelable argument cannot be read back when the sheet is recreated, because its parcel creator builds a different class. It must restore intact, with the chosen categories typed as the shared category model.

Today CategorySelection declares its CREATOR companion as a Parcelable.Creator of CategoryOption, and createFromParcel and newArray return CategoryOption objects. Nothing rebuilds a CategorySelection from a parcel, so the argument the bottom sheet stores cannot come back as the right type. I also want `selected` to hold app.model2.Category, while `all` keeps the Category type it uses today. I plan to add a parcel constructor that reads `selected` with the app.model2.Category creator and `all` with Category.CREATOR. I will point the companion at CategorySelection. I am not reusing CategoryOption's creator, since that type is not this one.

Adding a secondary constructor drops the implicit no-argument one, so I will declare an empty constructor for Gson and for existing callers. writeToParcel still needs a look: it must write `selected` before `all` with matching typed-list calls, or the reads will shift. Probably a null list comes back as null. A test should parcel a selection with both lists filled, and one with nulls, and check each round-trips unchanged.